The BGP OPEN messages that carry the extra 16-octet TEMP field, TTCN3_OPEN_SEND_TEMP for the MTC and TTCN3_OPEN_SEND1_TEMP for PTC1, declare a LENGTH of 0x001D in their header. That value does not count the appended TEMP octets. A peer or decoder that trusts the header therefore sees a truncated message. Both templates should declare a LENGTH that matches the number of octets they actually encode.

Both TEMP variants of the OPEN template set OPTION_LEN to 0x10 and append a 16-octet TEMP value. Their LENGTH field is still initialised to "001D", which is 29. That figure leaves out the 16 octets, so the message on the wire is probably 45 octets while the header claims 29. A receiver that frames messages by LENGTH would cut the TEMP bytes off or misread what follows. The fix is to set LENGTH to "002D", which is 45, in both the MTC template and its PTC1 counterpart. The Javadoc also needs to say that LENGTH counts the TEMP octets and that the PTC1 template shares the same LENGTH. I am keeping the hardcoded octet string and not computing the length at encode time, because every other field in these templates is a fixed literal. A computed length would be a larger change to how TTCN3_BGP_OPEN_TEMP works.

The test should not just compare against the literal, because then it would only repeat this edit. For each of the two templates it should encode the message and check that the big-endian value in octets 16 and 17, which follow the 16-octet marker, equals the encoded byte length. That check catches any future change to OPTION_LEN or the TEMP value that leaves LENGTH stale.